Several comments in the profile screen fragment read like change notes rather than explanations. They cite names the code does not use, such as adsBodyInput, LayoutIds.profileForm and a raw ProfileMapper, and describe how things used to be written. Anyone reading the fragment has to work out which names are real. The wanted outcome is that comments describe only what the code does now. Matching notes across the related bindings, adapters and DI modules should be tidied the same way.

Right now the fragment's three @Inject fields (profileSource, useCase, mapper) carry a comment that correctly says AndroidSupportInjection.inject(this) in onAttach fills them. That comment also has a parenthetical about missing marks. The mapper field is typed ProfileMapper<Profile, net.pelrelin.vp.domain.model.Profile>, yet its trailing note talks about a raw type. The line that copies binding.nameInput into profile.adsBody is tagged with a note about adsBodyInput. onCreateView inflates LayoutIds.PROFILE_FRAGMENT under a note that names LayoutIds.profileForm. None of these notes changes what runs. They only make a reader check for identifiers that aren't there.

I considered the other route the notes suggest, which is renaming things to match them. That would mean renaming nameInput to adsBodyInput, or adding a profileForm layout id. Both would spread into ProfileEditBinding and its base class, and the code is already consistent as it is. So I'm editing comments only. I keep the part of the injection comment that explains where the fields get their values, and I keep the note about setting the title before data loads, because both describe current behaviour. The same kind of notes in ProfileEditBinding, the view-model imports, NoteFragment, OrderListFragment, NoteAdapter, PriceDetailBinding, ManufacturerFormBinding2 and the DI module get the same treatment. Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. A search for leftover change-note wording would probably catch any I miss.